In the product list filter code, the local that holds the filter popup manager is named onSellMgr. That name fits only the on-sale filter, but the same object serves every filter type: sale state, manage time, income type and bank. Anyone reading the branches for the bank or period filters is misled into thinking they touch on-sale logic. The variable should get a neutral name that matches its real role. Behaviour must not change, and each filter popup must restore and show exactly as it does now.

Right now one ScoreButtonPopManager instance is built from tempArray and type. Its selection is then restored according to type. For type 3 it calls setCacheData(cacheBanks). For type 0 it calls setCacheDataType012 with the parsed saleState minus one. For type 1 it maps periods: null gives 4, "1,2" gives 0, "4" gives 1, "8" gives 2, "16" gives 3. For type 2 it uses 1 when incomeTypes is null and 0 otherwise. After that it wires the click listener, calls OnBaseButtonClick(v1) and sets a dismiss listener. The name onSellMgr appears to come from when the popup served only the on-sale filter. It now misleads, because most of its uses are for the other filters.

I'll rename the local to popManager, since the manager is the one thing every branch shares. I'm not splitting this into one manager per type or adding helpers. That would touch the restore mapping, and the comments say that mapping must stay in step with clickItem. A pure rename keeps the periods and incomeTypes indices exactly as they are. Along the same lines, the parameter of OnBaseButtonClick on the ScoreButtonManager interface is named step, but it is really the view the popup anchors to. I'll rename it to anchor. That is a source-level change only, so implementations need no changes for it to compile, though I may still align their parameter names.

Edge cases stay as they are. A null saleState would still fail inside parseInt, and a periods value outside the mapped ones would still leave the selection unset. I'm not changing either one here. No new test is needed because behaviour is identical. Checking that it compiles and opening each filter popup to see that its prior selection is restored is enough.